If the NETS payment terminal closes the connection while the app is waiting for its ACK or its response, the payment manager never finishes the operation. The wait loop keeps reading from a closed stream forever, so the app hangs and burns CPU. This affects every terminal command: transactions, last-transaction lookup, resets, sequence-number reset, settlement, TMS and the remaining command. A dropped connection should instead fail that operation promptly with a clear error saying the terminal connection is closed. The caller can then report it or retry instead of being stuck.

Each terminal command follows the same pattern. It writes the request, then sits in a `while (!done)` loop calling `dataInputStream.read(buffer)`. The first non-empty read is taken as the ACK and checked with the command's `getMessageClass`. A later non-empty read is the response, which eventually sets `done`. Every branch in those loops is guarded by `dataLength > 0`. When the terminal closes the socket, `read` returns -1, no branch matches, `done` stays false, and the loop calls `read` again. On a closed stream that call returns -1 immediately every time, so the loop becomes a tight spin that never ends and never emits anything to the `ObservableEmitter`.

The fix belongs right after each read. A negative length means end of stream, and I want to treat it as a failure of the operation, so I'll throw `EOFException` with the message "Connection to terminal is closed." One option the loop structure suggests is to set `done = true` or `break`. That would drop into the code after the loop as if the exchange had completed, with no ACK or response, and could produce a misleading result. Throwing keeps the failure distinct. The surrounding code probably already catches exceptions from the socket work and passes them to the emitter as an error, but I still need to check that each of these call sites routes thrown exceptions to `onError` rather than swallowing them or crashing the stream thread. `EOFException` is an `IOException`, so any existing IO handling should cover it.

I'll check `< 0` rather than `== -1`, since only -1 is defined but anything negative is invalid as a length. The guard comes before the `buffer.take(dataLength)` calls, though those already sit behind `dataLength > 0` and never see a negative count. There are seven read loops: the first command near the top, reset, reset sequence number, settlement, TMS, transaction and last transaction. Each gets the same one-line guard. Pulling the read into a shared helper would be tidier, but the loops differ in their bookkeeping (`isSuccess`, the ack flags). Touching them all is more risk than the bug warrants, so I'll add the check inline and import `java.io.EOFException`.

On edge cases: EOF can arrive before the ACK or after the ACK while the code waits for the response. Since the check runs on every iteration, both cases now fail the same way. A read of zero bytes is still ignored as before, and with a 2048-byte buffer a blocking read should not return zero in practice anyway. Timeouts are a separate matter. If the socket has no read timeout, a terminal that stays connected but silent can still block, and this change does not address that.

A test should feed each command an input stream that returns -1, once immediately and once after a valid ACK. It should assert that the observable terminates with an error that is an `EOFException` carrying that message, and that it does so rather than hanging. Ideally it also checks that normal ACK-then-response exchanges still complete successfully.